On a catalog page, opening "Semua episode" (all episodes) should list every episode of the catalog grouped under its season, using the seasons the catalog names. Today this page is not covered the way the rest of Job 33 is, so it may not list the episodes under their seasons. It should show, for example, "Season 1" followed by that season's episodes, so users can browse a whole catalog.

The Job 33 coverage so far checks that the episode list is sorted oldest first in EpisodeListFragment.loadEpisodes and that the filter sheet works. The "Semua episode" page is reached by an OpenIndexEvent with OPEN_ALL_EPISODE_PAGE carrying the Channel, and it lands in ViewAllEpisodesFragment. That fragment probably builds its sections from the seasons on the Channel and fetches episodes per season. If the seasons the catalog names are not passed through, or the episode request against the backend does not match them, the page stays empty or shows headers with nothing under them. The other files in the work probably adjust the fragment or the backend fakes so that the season's episodes come back. That part still needs a look while I make it work.

For the test, I get the Channel the same way the app does, by awaiting EpisodeListViewModel.loadChannelPodcasts for "cat-malam" and unwrapping the BaseModel. This avoids building a Channel by hand that might not match what the fragment really receives. Then I open the page from home with the real event. I wait until "The Lantern Keeper" appears, because the list loads asynchronously. The assertion checks that the season header "Season 1" and all three episode titles appear: "The Night Market", "Rain on the River" and "The Lantern Keeper". It does not check their order, since the ordering is already covered elsewhere. I also update the class doc comment to mention "Semua episode".